A Release currently has no direct way to turn itself into the version data that the installed-tool view state displays, including the variant used for an available update that carries release notes. Callers each have to assemble that data by hand. I want a Release to produce both forms itself, so the mapping lives in one place and stays consistent.

Release is an internal data class that holds version, build, releaseDate and an optional update. Today it only renders a formatted build string through getFormattedBuild, which appends the formatted date and, if there is an update, an arrow and the update's own formatted build. Nothing on it builds the view-state types nested in InstalledToolViewState. Any code that needs a ToolVersionViewState or a ToolUpdateVersionViewState probably copies version, build and releaseDate out of the Release field by field. I want to check the call sites and switch them to the new methods.

I'm putting two small member functions on Release rather than an extension in the viewmodel layer. The class already sits in the viewmodel impl package, so importing InstalledToolViewState adds no awkward dependency. The update variant takes the whats-new state as a nullable parameter because release notes belong to the update and may be unknown. A Release does not hold them itself. A test should confirm that both mappings pass version, build and releaseDate through unchanged, including a null releaseDate and a null whatsNew.